Stored session settings are currently reached through several different accessors: `SettingsHolder.get`, `SettingsHolder.getInstance`, and `DataManager.settingsHolder` used by index or by `getInstance`. The posture-cache expiry check should use the same single accessor as the rest of the SDK. It should also stop cloning the raw region map. That way every caller reads region data in one consistent way.

`isPostureCacheExpired` currently gets its holder from `SettingsHolder.get(context)`. It reads `cloudProjectNumber` from that holder. On both the multi-region path and the single-geo path it then copies `regionsData.clone()` before comparing `savedPostureTimestamp` against the current time. Other callers, such as the posture cache store, already read regions through `getRegionsCopy()` on the holder. So I will switch this checker to `DataManager.SessionConfigKey.get(context)` and replace both clones with `getRegionsCopy()`. That is better than keeping a direct clone of the map field, because the copy is then owned by the holder.

The request dispatcher, key holders, geo handlers and initializer all move to the same accessor, and other call sites probably need the same treatment. The behaviour here should stay the same. An unknown code, or a region with no cached data, still yields 0 and counts as expired. A test should check that outcome, plus a fresh timestamp read through the new accessor. It should also check that changing the returned copy does not alter stored region data, though that depends on `getRegionsCopy()` copying deeply enough, which still needs a look.